After logging in, the login screen's callback stays registered even once the screen is gone. A later login can then fire a callback left by an earlier caller and act on a stale context. The callback should apply only to the login it was set for.

LoginActivity keeps a public static field, LoginCallBack. Callers probably assign it before they open the screen. On a successful login the activity sets the JPush alias and tags, then calls LoginCallBack.login with the stored uid if the field is non-null. Nothing ever resets the field. Because it is static, it outlives the activity and keeps the last caller's callback. A later login, possibly opened from another place that sets no callback, can invoke that old callback again. The old callback may also keep its caller alive after that caller is finished.

The simplest fix is to null the field in onDestroy, next to the EventBus unregister. That matches the screen's lifetime and leaves the call path and the null check unchanged. I also need to update the two comments that describe the field's lifetime. One edge case needs a check. If a caller sets the callback while an older LoginActivity is still being destroyed, that old instance's onDestroy would clear the new callback. Callers that assign the field are probably worth a quick look. A test should confirm that a callback set for one login does not fire on a later login started without one.